CircleBitmapDrawable is hard to read. Setter parameters carry meaningless names such as `f` and `i`. The drawing code copies the `bitmap` field into throwaway locals named `bitmap2` and `bitmap3` before using them. I want the class cleaned up so parameter names say what they hold and the bitmap is referred to directly. This makes the class easier to maintain and review. Behaviour must not change: the same drawing, alpha handling, and invalidation as today.

The setters currently take parameters with opaque names. `setAlphaFraction(float f)` and `setScale(float f)` each store the value and call `invalidateSelf()` only when the old value differs, and `setAlpha(int i)` forwards to `paint.setAlpha`. I'll rename these to `fraction`, `newScale` and `alpha`. For `setScale` I pick `newScale` rather than `scale` so the parameter doesn't shadow the `scale` field. Shadowing would make `scale = scale` silently wrong. For `setAlphaFraction` I pick `fraction`, which differs from the field name `alphaFraction` and doesn't shadow it. The comparison against `old` stays exactly the same, so invalidation still happens only on a real change.

In the drawing path, the height is computed from `Bitmap bitmap2 = this.bitmap`, and the final draw goes through `Bitmap bitmap3 = this.bitmap`. Both locals only null-check and then use the field. The width branch just above already reads `bitmap.getWidth()` directly. Using `bitmap` in all three places makes the code consistent. The one thing a local copy guards against is the field changing between the null check and the use. That would only matter if another thread writes the field during a draw. Drawables are normally touched on the UI thread, so I'm treating that as not a concern, though it's worth a glance at how the bitmap setter is called. No callers need to change, because parameter names aren't part of the Java signature. A test should check three things. A null bitmap gives zero width and height and draws nothing. The paint's alpha is restored after draw. Setting the same scale or fraction twice does not invalidate again.